Chunk processing jobs submitted to the mod's shared process queue run strictly one after another, even on multi-core machines, so large generation work is needlessly slow. Jobs should run in parallel up to the processor count, while idle workers still exit between jobs.

CHUNK_PROCESS_QUEUE is a ThreadPoolExecutor with zero core threads, a maximum of availableProcessors, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so this pool starts a single worker and queues everything else behind it. The maximum is never reached. The existing comment more or less admits this, but the result is serial execution. Bounding the queue would lead to rejections. Instead, I set both core and maximum to the processor count and call allowCoreThreadTimeOut(true). That keeps the one-second keep-alive, so the pool still holds no threads between jobs.

A test should pin down real concurrency rather than timing. Two jobs share a CountDownLatch of two. Each counts down and then awaits with a 5-second limit. Both return true only if they run at the same time, and a serial pool makes the first one time out. This probably assumes at least two processors.